The shared state in MyApplication uses generic, lettered names like settingsObjectH0, intSettingV, settingsObjectK and settingsObjectJ. Nothing in the name tells you what a field holds. The society admin screens depend on two of them: one holds the admin row that was long-pressed, and the other says whether the details form creates or edits. Anyone reading SocietyAdmin or SocietyAdminDetails has to work out those meanings from the comments. Each global should have a name that says what it holds, and the code that uses it should read clearly. Behaviour must stay exactly the same.

In SocietyAdmin, onCreateContextMenu stores the long-pressed adapter item in MyApplication.settingsObjectH0 and builds the menu header from its AdminFirstName and AdminLastName. onContextItemSelected then reads that same object back to get SocietyAdminId for Delete. The Edit action and the New action bar item set MyApplication.intSettingV to 2 and 1 before they start SocietyAdminDetails. That screen branches on the value: 1 fills in the society name and POSTs, 2 calls loadAdmin and PUTs. The comments are what explain these meanings, because the field names say nothing about them. The same problem affects the contacts globals settingsObjectK and settingsObjectJ.

I am renaming the fields rather than passing the row and the mode as Intent extras. The code already depends on these globals in several places. SocietyAdminDetails.loadAdmin reads the saved row's id, and the GET handler writes the fresh admin back into the same global. The test also sets the field directly before it calls onContextItemSelected. Moving to extras would change the data flow and the test. A rename keeps the behaviour identical and fixes the readability problem. The new names are selectedSocietyAdmin and societyAdminMode, and for contacts selectedContact and contactsResponse. MyApplication needs the declarations renamed, and probably any other readers of these fields need checking too. The values 1 and 2 stay the same.

Every reference has to move together, or the build breaks. That covers SocietyAdmin, SocietyAdminDetails (including its class comment), ContactsItemView, ContactDetails and the AdminJobsTest delete case. The existing test should keep passing without any change beyond the field name. It sets selectedSocietyAdmin to item 0, runs Delete and expects the SocietyAdmins table to drop to one row. A check worth keeping is that Edit still opens the form in PUT mode and New in POST mode.